When the live view retries a pending request or falls back to the "live" request after going idle, it calls the activity's request code straight from the view's own update loop rather than the UI thread. These requests, and any loading dialog they bring up, should run on the UI thread so resuming the app re-sends them reliably.

In Live4DView, the retry branch calls activity.requestData(pendingRequest, pendingParam, 0) and the idle-countdown branch calls activity.requestData("live", "", 0). Both calls happen inline in the view's update code, which is probably not the UI thread. requestData probably touches UI state, such as the loading dialog. I'll wrap each call in a Runnable and hand it to activity.runOnUiThread, which fits better than adding locking inside requestData. Because the body runs later, the retry must capture the tag and parameter as locals (tag, p) rather than read pendingRequest and pendingParam, which may change before it runs.

The existing test comingBackSendsThePendingRequestAgain expects a "/datelist?" request, so it no longer describes the path I'm fixing. I'll drive the idle fallback by setting idleCounter to 1 and wait for one more FALLBACK request. Then I'll check pendingRequest is "live" and wait until no LoadingDialog is still showing. After a pause, stop, restart, start and resume, a second fallback request should go out and pauseRequested should be true.